The scheduler-provider interface in com.rennevio.health.rx hands out RxScheduler objects from our own reactive package, so callers can't pass them to RxJava's subscribeOn/observeOn. Each of its methods, one per kind of work, should return RxJava's own io.reactivex.Scheduler so the providers plug straight into RxJava chains.

Right now RxSchedulers declares io(), compute(), runOnBackground(), androidThread() and internet(), and each returns reactive.RxScheduler. That type isn't what RxJava's operators take, so code that wants a scheduler from this interface probably has to wrap or convert it first. I'm changing the import to io.reactivex.Scheduler and the five return types to match, and I'm leaving the method names and their per-method notes as they are. I'm not keeping a conversion layer next to the old type, because that would just leave two scheduler types in circulation.

The interface change alone won't compile the project. Every implementation has to return real RxJava schedulers now. That probably means Schedulers.io() and Schedulers.computation(), plus an Android main-thread scheduler for androidThread(). Callers and test doubles that build RxScheduler instances need to be updated too, and I still have to check whether anything else uses reactive.RxScheduler. A test should confirm that a test implementation returning something like Schedulers.trampoline() plugs straight into subscribeOn/observeOn.